The Operation constructor casts every child of the config element to Element while it filters and copies metadata, even though the elements are already typed as Element. This is redundant cast noise, like clutter found elsewhere in the codebase. The goal is cleaner code with no change in behaviour.

In the Operation constructor, the stream over config.elements() keeps every child that is not named "inputhandler" or "outputhandler", compared case-insensitively. It adds a createCopy of each kept child to metaData, and toXml writes these back later. Each lambda casts its parameter to Element before calling getName or createCopy. The elements() call probably already returns a typed list of Element in the dom4j version we use, so those casts do nothing and only make the line harder to read. Similar redundant casts and leftovers are being cleaned up in other classes too, such as the Branch casts in RestConfig and the Node cast in WsStarterServlet.

I'm dropping the three casts and leaving the filter logic exactly as it is. The case-insensitive names and the copy semantics stay the same. I need to confirm the generic return type of elements() so the code still compiles. The behaviour does not change, so existing tests should still pass. A useful test would check that handler elements are left out of metaData and that all other children are copied.